Throughout the app, several screens use method names that say nothing about what the methods do. Many of them talk about login prompts or swipe-back, but the code behind them does unrelated work. On the search history screen, the methods that load saved keywords and clear them have such names, and so does the call that fetches the hot-search list. Please rename them so each name says what the method does. Behaviour must not change.

In this activity, `promptLoginOnLookPages()` has nothing to do with login. It reads the saved keywords under the "key_search" pref, logs them, fills the history adapter and calls `notifyDataSetChanged()`. `subscribeLoginEvent()` removes that pref and clears the adapter if it holds anything. It runs from the confirm callback of the clear dialog, just before `historyLayout` and `historyList` are hidden. `initViews()` also fills `hotList` from a static `SearchProductActivity.promptLoginOnLookPages()`, which probably just returns the hot-search list. I'll rename these to `loadHistory()`, `clearHistory()` and `SearchProductActivity.getHotList()`. Better names fix the cause; comments on the old names would leave every call site still misleading. I'm keeping the call order in `initViews()` and the dialog callback exactly as it is.

Renaming the static means changing its declaration in `SearchProductActivity` and checking for other callers. Both activity methods are public and the activity is passed to the layout through `binding.setActivity(this)`, so I need to check whether any layout XML calls them by the old names. Data binding should fail the build if one does, but I'd rather find it first. The same cleanup is happening in the other activities, so the names should stay consistent across them. A test should confirm that nothing changes: saved keywords still show up after loading, and clearing still removes "key_search" and empties the adapter.